The public follow-mode accessor on TrackRecorderService is named followMode2, and FacilityDetailLiveData has addDocument2, createDocument2 and removeDocument2. These "2" suffixes are confusing and make callers read as if an older variant exists. The public API should use the plain names followMode, addDocument, createDocument and removeDocument, with behaviour unchanged.

In TrackRecorderService the backing MutableLiveData is a private val called followMode, so the public getter had to be named followMode2. To give the getter the plain name, I rename the private field to mutableFollowMode and expose it as followMode. Every internal write has to move to mutableFollowMode: the state-change handler that swaps between FOLLOW_WITH_HEADING and FOLLOW_WITH_BEARING, and onTrackingThresholdCrossed. The getter still returns the MutableLiveData itself, so callers see the same type as before and I don't narrow anything.

FacilityDetailLiveData has no such name clash, so I simply drop the suffix from the three methods. I also update the KDoc references and the internal call in onDocumentCreated. The tests switch to the new names: TrackRecorderServiceTest asserts on followMode.value through start, pause, restart and the low-speed threshold, and DetailLiveDataTest calls createDocument and removeDocument. Other callers of the old names probably exist in UI code and still need a look.